The widget configuration code works as it should, but it is full of bare numbers that hide what is happening. Examples are setResult(0) and setResult(-1), the "appWidgetId" extra with a default of 0, an orientation of 1, a typeface style of 1, a text colour of -1, layout params of -1, a toast duration of 0 and a shared-preferences mode of 0. A reader cannot tell at a glance what any of these mean. I want the calendar widget configure activity and its related listeners and services to say plainly what they mean, using the platform's named values. The point is easier review and maintenance, not a change in behaviour.

Today SyronoCalendarWidgetConfigureActivity starts with setResult(0), which acts as the cancel result if the user backs out. It then reads the widget id with extras.getInt("appWidgetId", 0) and calls finish() if the id is 0. The layout code also relies on bare numbers:
- setOrientation(1)
- setTypeface(..., 1)
- setTextColor(-1)
- new LinearLayout.LayoutParams(-1, ...) for the save button

Each of these has a platform constant behind it: Activity.RESULT_CANCELED, AppWidgetManager.EXTRA_APPWIDGET_ID, LinearLayout.VERTICAL, Typeface.BOLD, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. The problem is only readability. The existing comment even has to explain that "Result 0" means cancel, which shows the literal does not speak for itself.

The fix is to swap each literal for its named constant and add the imports it needs (AppWidgetManager, Typeface, ViewGroup). I considered private constants local to the class, but that would only rename magic numbers inside one file. The framework constants are what the launcher contract and the view APIs are defined in terms of.

One replacement needs care: the widget-id sentinel. The current default and check use 0. AppWidgetManager.INVALID_APPWIDGET_ID is 0 on the platform, so both the fallback when extras are missing and the equality check that leads to finish() keep their behaviour. Using the constant in both places keeps them in step. I am not touching the setTextSize calls or the dp arithmetic such as 22 and 52 times density. Those are real sizes, not encoded enum values. RESULT_CANCELED resolves through Activity, because this class extends it.

The same literals appear in the code that works with this activity, and they should change together so the contract reads the same everywhere:
- CalendarSelectClickListener, WorkspaceSaveListener and MailWidgetSaveListener each call setResult(-1, ...) with an "appWidgetId" extra. These become RESULT_OK and EXTRA_APPWIDGET_ID.
- The toast duration 0 becomes Toast.LENGTH_SHORT.
- getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE.
- SyronoCalendarWidgetService and SyronoCalendarMonthWidgetService read the id with getIntExtra("appWidgetId", 0). These should use the constant key and INVALID_APPWIDGET_ID, and their comments should be reworded so they no longer talk about "0".

Other files probably contain similar literals and still need a look.

Since this is meant to change nothing, tests should pin down the existing behaviour:
- Launching the configure activity without extras, or with an id equal to INVALID_APPWIDGET_ID, finishes immediately with a cancel result.
- A valid id builds a vertical layout whose title is bold and whose save button is white text, full width and disabled when the calendar list is empty.
- After a successful save, the result is RESULT_OK and the returned intent carries the same widget id under EXTRA_APPWIDGET_ID.